The photo album grid adapter no longer compiles against the current album code. It still refers to an old drawable resource holder for the placeholder and "selected" badge images. It still uses an older way of clearing the "show selected only" flag on `PictureSelectionManager`. Its listener overrides also expect non-null media and media lists, but the selection callbacks now declare them as nullable.

The adapter needs to build again and behave as before: the same images, the same click behaviour, and the same refresh on selection changes. Null entries delivered by the selection callbacks should not break it.

The adapter's thumbnail binding loads `DrawableRes2.placeholder` through `ImageLoader.loadFileWithOptions`. It also sets `DrawableRes2.selected` as the index badge background. `DrawableRes2` comes from an `albumres` import that probably no longer resolves. The file already imports `com.daltavia.core.uikit.R`, so I can point both images at `R.drawable.placeholder` and `R.drawable.selected`. I should confirm that uikit actually ships those two drawables. The click handler calls `setShowSelectedOnly(false)` on the manager. The manager now exposes this as an assignable property, probably a Kotlin `var`, so the call becomes `isShowSelectedOnly = false`. The other album pages are moving to `isNotifyOnChange()` as a function for a similar reason.

The bigger issue is the listener contract. `onFolderSelected` now delivers `MutableList<LocalMedia?>?`. `onMediaSelected`, `onMediaUnSelected` and `onMediaSelectedPositionChanged` now take `LocalMedia?`. An override in Kotlin must match those parameter types, so the adapter's signatures have to change. I could make `bindData` accept nullable items, but every bound row dereferences `media.path` and `media.pictureType`. It is cleaner to keep the adapter's own list non-null and strip nulls once, at the point where the list arrives: `it.filterNotNull().toMutableList()` in `onFolderSelected`.

The three media callbacks never read their `media` argument. They rebind from `PictureSelectionManager.instance.selectedMedia` or reorder `medias` by index, so widening the parameter to nullable changes nothing inside them. One edge case matters. If a folder list ever contains nulls, filtering them out shifts adapter positions relative to the source list. `setCurrentMedia(position, media, pageIndex)` then receives the filtered index. I expect nulls to be rare or absent in practice, but it is worth checking what the manager does with that position. A null `medias` still keeps the current items, and the early returns for the selected strip and for other pages' folders stay as they are.

Elsewhere, `PhotoAlbumGridListFragment` gets the same signature updates. Any other implementer of the selection listener needs a look too. A test should check four things:
- `onFolderSelected` with a list containing nulls binds only the non-null items without crashing.
- A null list leaves the items untouched.
- Clicking an item outside the selected strip leaves `isShowSelectedOnly` false.
- The placeholder and selected badge resources resolve at bind time.